Every Robolectric test class (vendors, customers, debtors, creditors, invoices) repeats the same sign-in ritual: sign in a test session, load settings through UpdateSettings, then wait on one permission flag. The helpers for typing into a field, seeding posts and settling the looper are also scattered across test classes. Sign-in and these shared screen helpers should live in one place, so each test just asks for a signed-in owner.

Today VendorsTest's @Before calls TestSession.signIn, gets AppSharedPreferences, constructs UpdateSettings, and then waits until getVendorPemission() reaches 15. CustomersTest waits on getCustomerPemission, DebtorsTest waits on the customer flag too, and Invoices waits on getSalePermission. So each class depends on whichever flag it happens to pick. VendorsTest also borrows the static type helper from CustomersTest, which ties one test class to another's internals. I'm moving sign-in, type, row and post into a shared Screens class in app.welvotix, next to TestServer. VendorsTest then just calls Screens.signIn() and imports type from there. That lets me drop the TestSession, AppSharedPreferences and UpdateSettings imports, and CustomersTest no longer defines type itself.

The shared sign-in has to wait for the permissions these tests rely on, probably vendor, customer and sale together, and not just one of them. Otherwise a vendor screen could load before its permission lands. Tests that seed data need the prefs back, so there should also be a variant that returns them. The existing VendorsTest assertions are what pin this down: they should pass unchanged once the shared sign-in is in place.